The customer, address, employee and product job tests (jobs 13-21) share one Robolectric class loader. App singletons such as data caches, SyncManager, the Room database and LocalBroadcastManager therefore leak from one test into the next. Each test should begin like a fresh app process, as it does on a device.

CustomerJobsTest runs under RobolectricTestRunner. That runner reuses one instrumented class loader across the tests of a class, so static singletons in the app survive between tests. ShellJobsTest already works around this for LocalBroadcastManager by resetting its mInstance field through reflection in a @Before. That covers only one singleton, and caches, SyncManager and the Room database would each need their own reset. I would rather give every test method a fresh class loader by subclassing RobolectricTestRunner and making the class loader configuration unique per method, so the loader is not shared, much as a device starts a new process for each app start. This shared runner replaces the reflection hack in ShellJobsTest and is applied across the job test classes.

For CustomerJobsTest itself, this only means swapping the @RunWith annotation and its import. The context field still reads ApplicationProvider.getApplicationContext(), which resolves to the per-test application. A fresh loader per test probably costs startup time, and that cost is worth watching. A good check is to run the jobs in different orders and confirm each one passes on its own.